On the order payment screen, choosing balance and tapping pay charges the order straight away, without ever asking for the payment password. The balance payment should first ask for the password and be sent together with it, and an empty entry should not go through. The WeChat option has a related gap: when WeChat cannot take the payment request, nothing happens on screen and the user is left waiting. That case should say the payment failed, and the order should stay unpaid. Both matter because users are paying real money and need clear checks and feedback.

Today the pay click in SelectPayActivity checks that a method is selected, builds a PayReq with the order id, shows progress and then branches on buytype. Buytype 1 calls mPayPresenter.balancePay right away, 2 goes to orderWxAppPay, and anything else goes to orderAliPay. Nothing in that path collects a password, so the balance call goes out carrying only the order id. PayReq probably already has a setPwd that other screens use, so the request can carry the password without changes elsewhere.

I'll split balance off before the progress indicator. If buytype is 1, I open a password dialog and return. The PayReq and showProgress only happen once the user confirms. If I kept the old shape and just added a password field, the spinner would already be up behind the dialog, and a cancel would leave it spinning. For the dialog I'll follow the existing helpers: DialogUtil.createDialog, the pop_password layout with its PayEditText (edit_solid), and tv_cancel / tv_sure. Those need a look to confirm the ids, and to check whether DialogUtil.setContentView has to run after showDialog, as it usually does with AlertDialog. On sure, an empty password shows "请填写支付密码" and leaves the dialog open. Otherwise I dismiss it, build the request with the order id and the password, show progress and call balancePay. Cancel only dismisses. I'll make the dialog non-cancelable and not closable by touching outside, so the only ways out are the two buttons.

For WeChat, the code builds the WXPay request from the payToken JSON and calls BaseApplication.api.sendReq without looking at the result. Only an exception shows "支付失败". sendReq returns false when WeChat can't take the request, for example when it isn't installed, and then the user sees nothing. I'll check that return value and show the same "支付失败" toast. No result query should follow, so the order stays unpaid. The Alipay path I leave as it is.

The class comment should say that balance asks for the payment password first. The presenter and the response handling after a successful balance pay stay as they are.

Tests should run under Robolectric against the mock server. For balance: select rb_ye and tap pay, find the latest dialog, type a password into edit_solid and tap tv_sure. Then assert that balancePay.do received orderId and pwd, that queryOrderResult.do was called with the same order id, that the "支付成功" toast appeared and that the activity is finishing. For WeChat and Alipay, there is no WeChat or Alipay client in the test environment, so both should end in "支付失败". Each pay request should still carry the order id, and queryOrderResult.do should never be hit. An empty-password case, which toasts and sends no request, would also be worth pinning down.